PercentFrameLayout, PercentLinearLayout and PercentRelativeLayout do not give their children usable percent-aware layout params today. Each layout's generateLayoutParams refers to a params type that the layout itself never declares, so percentage sizes written in XML cannot reach the measuring code. Each of the three should hand inflated children params of its own base kind that also carry the parsed percent values. Percentage widths, heights and margins should then apply when children are measured.

Right now PercentFrameLayout.generateLayoutParams declares and constructs PercentFrameLayout$LayoutParams. That dollar-sign name is unclear, and nothing in this file declares such a type, so it probably does not resolve. The onMeasure path relies on layoutHelper and its shouldRemeasure check to run a second super.onMeasure, and the helper can only act on children whose params expose percent data. I will declare a public static nested LayoutParams that extends FrameLayout.LayoutParams and implements PercentLayoutParams, and have generateLayoutParams return it. Nesting it follows the framework's own convention, so callers can write PercentFrameLayout.LayoutParams. It also lets the covariant return type stay tied to the layout. Its constructor calls super(context, attrs) and then parses a PercentLayoutInfo once through PercentLayoutHelper.getPercentLayoutInfo from the same AttributeSet. getPercentLayoutInfo returns that info.

I also override setBaseAttributes so PercentLayoutHelper.fetchWidthAndHeight reads width and height instead of FrameLayout's own rule. Probably this lets a child give only a percentage without layout_width or layout_height, but I still need to check how the helper treats a missing value. That needs a TypedArray import. PercentLinearLayout and PercentRelativeLayout need the same nested class over their own bases. Whether the helper copes with a null info for children that have no percent attributes needs a look. So do the other generateLayoutParams overloads. A test should inflate a child with percent attributes and one without width and height. It should assert that each gets the nested type with the expected info, and that measured sizes match the percentages.